When the splash screen is closed before its minimum display time has passed, the delayed redirect to the home screen still stays scheduled, and the timer keeps running after the screen is gone. Leaving the splash screen should stop any pending redirect to home, and the timer should not outlive the screen. Separately, the timer task's null check on the static splash reference should not race with it being cleared.

Today onApplicationInitialized creates a local Timer whenever initialization finishes within MINIMUM_SPLASH_DURATION and schedules a RedirectHomeActivityTimerTask for the full minimum, not the remainder. Because the Timer is a local, nothing can cancel it. onDestroy removes the initialization listener and calls RedirectHomeActivityTimerTask.removeSplashScreen, which probably clears the static SPLASH_SCREEN reference, but the pending task and its timer thread stay alive. In run(), SPLASH_SCREEN is read twice, once for the null check and once for the call. If onDestroy clears it on the main thread between those reads, the timer thread gets a NullPointerException.

I'll keep the Timer as a field and cancel it in onDestroy when it is non-null. That stops the pending task and ends the timer thread. It is cleaner than relying only on the null reference, which leaves the thread running. In run() I'll copy SPLASH_SCREEN into a local once, then check and use that copy. This closes the window between the check and the call. A task already running when cancel is called can still finish, and the local copy covers that case. If initialization took at least the minimum, no timer is made, so the null guard in onDestroy matters. A test should destroy the activity before the delay ends and check that HomeActivity is never started.